The data-binding classes for the weather-property screen read their LiveData values (hasContent, gridItems, loading) through a one-letter method, d(), whose meaning is unclear at the call site. The reads should use the normal LiveData value accessor, so anyone maintaining the bindings can see that the current value is read. Visibility and loading behaviour must not change.

In MeteoBeniBinding2's binding pass, three fields of the view model are handled the same way. I register each one on its observer slot (0, 1 and 2), read its current value with d(), and pass the result through ViewDataBinding.safeUnbox. The resulting boolean then sets dirty-flag bits: 0x1000L or 0x800L for hasContent, 0x100L or 0x80L for gridItems, and 0x4400L or 0x2200L for loading. Judging by how the result is used, d() is probably the value getter. The name hides that, though, and getValue() says it plainly. So I am renaming only the read calls. I am not restructuring the null checks or the flag logic. A missing LiveData still yields null, and safeUnbox still maps both null and an unset value to false. The explicit (Boolean) cast on gridItems stays as it is.

The same rename applies in the sibling bindings: CarroattrezziWhereHappenedBinding, SinistroLicenseTypePromptBinding (except its selectedType.d() read), BeneSubDetailBinding2, NotificationListBinding2, RuotaLiberaBeniBinding3 and AdvertisingCardBinding2. Some of those also write values, and in AdvertisingCardBinding2 and SinistroLicenseTypePromptBinding the short writers become setValue and postValue, while the l write in BeneSubDetailBinding2 stays. I still need to check that getValue is actually reachable on the LiveData type these fields use. A test should pin the three-state behaviour for each flag. A null view model, and a LiveData holding null, must take the false branch. A true value must set the true-branch bits. Changing a value must still trigger rebinding through the registered observer slot.